InspectionsTest is cluttered with temporary debugging: the stub server logs every request, and the wait for the inspection list prints presenter and adapter state on every poll. It also dumps the whole view tree once the list has items. Behind that clutter is a real problem. The texts helper decides what counts as shown text by checking whether views are on screen, and that check fails for list rows that are not yet attached. The test should find row text reliably, based only on view visibility, and the debugging output should be gone so test logs stay readable.

Right now the waitFor lambda in the inspection list test does more than look up R.id.recycler_view. It fetches the InspectionListFragment from the fragment manager, asks its presenter for value, loading, the default loading state, the selected area and the requested page, asks the fragment for the filter params, and prints all of it with "DBG". On the fourth poll after items appear, counted through the dumped array, it calls dump on the root view. The server is also started with logRequests(true). All of this is instrumentation for working out why the list text never showed up, and none of it affects what the test asserts.

I think the real cause is in texts. It adds a TextView's text only when view.isShown() or the view has no parent. isShown() walks up the parents and needs the view to be attached to a window. A RecyclerView row can be in the tree and visible in its own right while that chain isn't complete yet, so "Pre-pour inspection" gets skipped even though the adapter holds the item. The getParent() == null exception only helps for a detached root, not for a child inside a row whose ancestors aren't attached. I want texts to judge each view only by its own getVisibility(). If a view isn't VISIBLE, it and its whole subtree contribute nothing, and otherwise any TextView's text counts and its children are visited in turn. Because the walk stops at the first non-VISIBLE view, a hidden ancestor still hides its descendants, which is the part of isShown() that matters here, without depending on window attachment. The doc comment should say this, since "shown" now means visible, not on screen.

I considered keeping isShown() and waiting longer, or forcing a layout pass, but that just puts off a condition that never holds for an unattached row tree. Checking getVisibility() on each view as the walk goes down keeps rowOf's error message and the waitFor check consistent, because both rely on the same texts.

Edge cases: INVISIBLE and GONE are both treated as hidden, which I think is correct for "visible text". A TextView that is VISIBLE but has a height of zero still counts. That matches what a user would reasonably expect from the data and isn't something this test has to tell apart.

Once texts is fixed, the fragment and presenter probing, the dumped counter, the static dump helper and the logRequests(true) call all come out. The lambda goes back to finding the RecyclerView and returning it once texts(r) contains "Pre-pour inspection". View and ViewGroup are still used elsewhere in the file, so their imports stay. The test itself should pin down that the list row text can be found through the visibility-based walk and that rowOf locates the row by that text.